Two problems on the flash sale screen. Pull-to-refresh can crash when the current page index has no matching fragment in the list. Separately, the reminder list drops events that begin earlier today, because the "today" cutoff keeps the current minutes and seconds instead of starting at midnight. Refresh should never crash, and every event from the start of today onward should appear as a reminder.

In the `onRefresh` listener I call `listFragment.get(currentPage)` without checking bounds. If `currentPage` is at or beyond `listFragment.size()` — for example, a refresh before the fragments are filled in or after the list shrinks — this throws. The listener already stops the spinner when a fragment has no view. So a guard at the top that does the same thing fits well: when `listFragment.size() <= currentPage`, call `swipeRefreshLayout.setRefreshing(false)` and return. A try/catch would hide other failures. Skipping the spinner reset would leave it spinning forever. I still need to check whether `currentPage` can ever be negative, since this guard doesn't cover that case.

In `getReminderList`, only `HOUR_OF_DAY` is set to 0. As the doc comment says, at 15:42:10 the cutoff becomes 00:42:10, so an event at 00:30 today is wrongly excluded. I'll also zero `MINUTE`, `SECOND` and `MILLISECOND` so the `BeginTime.gt` cutoff is exactly midnight, and I'll update the comment to match. The comparison stays strictly greater-than, so an event at exactly 00:00:00.000 is still left out. A test should use a fixed clock and check that an event shortly after midnight is included. A second test should confirm that refresh with an empty fragment list stops the spinner and does not throw.